When the wrong-way-driver service reports a warning while the app is monitoring in the background, the user gets no notification. The warning only works when the app is in the foreground, which defeats background monitoring. A warning reported while the wrong-way warning and background alert are both enabled should post a visible notification, with a vibration, that opens the app when tapped.

Today the messaging service handles the push: a message with a driveId and an event location makes the SDK handler queue message 2. The warning state that the SDK then reports through WdwWarningPresenter's state subject never turns into a background notification. WdwWarningPresenter.refresh already cancels notification id 1056330000, so I want the post to use that same id and land in the matching place. I'll reuse the existing callback dispatcher and give it a new kind 6 for the WdwMessagingService target. It builds a WDW-channel notification with the helper's icon, color and background content intent, sets auto-cancel, notifies id 1056330000 and vibrates. The titles are a guess: I'm using the wrong-way settings label and message strings, because the WDW dialogs' titles are probably not in the resources.

The test extends the existing push case. It enables the wrong-way warning and the camera alert on the channel helper, then pushes a NEARBY_SPEEDING event for "u1" into the presenter's state subject, reaching the presenter through the Dagger component. After idling the main looper, it asserts the notification manager holds notification 1056330000. A related compass test follows the same pattern of driving a sensor subject instead of forcing view state.